The image cropper hands its result back as a bitmap packed into the result intent. At the default 1000x1000 size that bitmap is too large for the binder, so returning from a crop can fail. Callers should instead receive the cropped image as a file they can read.

Today ActivityImageCrop scales the cropped bitmap to defW by defH and calls putExtra("data", bit) on the result intent. The avatar test reflects this: it only asserts that the "data" parcelable extra is non-null. A full-size bitmap in an extra can exceed the binder transaction limit. Compressing harder or shrinking the bitmap would still cap quality and tie output size to the transport. So I write the bitmap as a JPEG to outCropImgPath, which callers like the avatar flow already pass. When that path is empty I fall back to a timestamped file in the cache directory. I return the file through setData with a file uri.

In AvatarTest I drop the null check on the extra. Instead I assert that the result intent's data path equals the outCropImgPath the caller asked for. I also remove the now-unused assertNotNull import. The avatar screen that receives the result probably reads the extra and still needs a look. The crop tests should check three things. The image decoded from the returned path keeps the requested size. A default-size crop with no path gives a parcel well under the binder limit. That crop decodes to a 1000-wide image.